The settings screen no longer compiles. The user-session class and the logging/config helper it imports have moved to new packages, and the API client methods it calls for quiet-time settings now go by different names. The screen should build against the current session and API client again, so that users can still turn do-not-disturb on and off and set its time window.

SettingActivity imports UserSession from com.galmetra.youtu.data.user and AppConfig from util.helper. It reads the id through getUserId() and calls ApiClient.setNotDisturbEnabled and ApiClient.setNotDisturbTime. The sibling activities are being moved onto com.galmetra.youtu.cache.UserSession and util.log.AppConfig. There the session id is read through getLabel(), and the ApiClient calls use new names: getBusById, getTn, updateOrderByStatus and so on. This file has to follow the same move, or it breaks the build. So I point both imports at the new packages. The enable toggle now calls ApiClient.whetherisNotDisturb and the time save calls ApiClient.setNotDisturb, each with getLabel() in place of getUserId().

I keep the arguments as they are: Integer.valueOf(quietTimeEnabled), notDisturbTime, and the two callbacks. I am assuming the renamed client methods take the same parameters. That still needs checking, and so does the claim that getLabel() returns the same id the server expects. The name whetherisNotDisturb is odd, but I match it as it is. A test should check that each save sends the session's id and the right value to the matching endpoint, and that the progress dialog is shown as before.